The headless Robolectric runner can only start the launcher, or the screen named with -Dactivity, once, at the beginning of a run. A step sequence has no way to go back to the launcher partway through. That is needed to script flows such as finishing one screen, returning to the app's entry point and driving another path, or checking what the launcher shows after earlier steps changed stored state. I'd like a "launch" step for -Dsteps that starts the launcher again at that point in the sequence, and the class documentation should list it with the other steps.

Right now run() decides the starting screen inline. When -Dactivity is empty, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package and asks the package manager for matching activities. It takes the first result's activityInfo.name, sets that class on the intent and passes both to start(). When -Dactivity is set, it starts a plain intent with that class name. The step loop handles type, click, row, menu, dialog, back and wait, and nothing in it can reach the launcher lookup, because that code is locked inside the empty-name branch.

I'll move the lookup into a private launch() method and call it from two places: the empty-name case at startup and a new "launch" case in the step switch. Copying the intent-building into the switch would work too, but then the two copies could drift apart. The -Dactivity branch keeps starting its named class directly. After "launch", the loop falls through to follow(true), the same as every other step, so the new screen gets shown and saved like any screen reached by a step. launch() takes the first entry of queryIntentActivities, just as the current code does. If no activity matches, l.get(0) throws, which matches what happens today at startup. The step takes no argument, so whatever follows a colon is ignored. The class Javadoc needs "launch (the launcher again)" added to the list of steps.

To check it, I'd run with steps that move off the launcher and then use "launch". The launcher screen should be printed and saved a second time under a new NN prefix. A run with no -Dactivity and no steps should behave exactly as it does now.